Feed fragments pick their backend request by setting `transformParam.interfaceCode` to bare integers such as 4 and 5. The dispatcher in `TransformUIFragment` switches on named request-code constants. Nothing ties a caller's magic number to the right request, so a mistyped or stale number quietly logs and sends nothing. Callers should refer to the request codes by name so the intent is readable and mismatches are easier to catch.

In `HotRecommendFragment`, the tab builder sets `interfaceCode` to 5 for the recommend tab (-100) and the video tab (-101), and to 4 for every other tag. The switch in `TransformUIFragment` dispatches on `transformParam.interfaceCode` against its `REQUEST_*_CODE` constants. Any value that matches no case only logs "UnKnow" and sends no request. That failure is silent. A raw 5 or 4 reveals nothing about which endpoint it targets, and nothing checks it against the switch. I'll use `REQUEST_RECOMMENDINDEX_CODE` in place of 5 and `REQUEST_RECOMMEND_CODE` in place of 4, and add the import. This assumes those constants hold exactly those values, which I still need to confirm in `TransformUIFragment`. If they do, runtime behavior stays identical.

I'm staying with the existing int field and its constants rather than introducing an enum. An enum would ripple through `TransformParam` serialization and every consumer. Referencing the constants gets most of the clarity with no behavior risk. Other bare request-code literals appear in `TransformFeedlistFragment`, `HomeFragment`, `AppLinkHandler`, `AppNavigator`, `UserPublishV2Fragment` and `TransformFeedlistInfoFragment`, so I'll convert those in the same pass. The comment above the switch also names the wrong source field, and I'll correct it. A test should assert that each tab type in this fragment produces a `TransformParam` whose `interfaceCode` hits a real switch case rather than the log-only fallback.